The refresh progress indicator on the action-bar menu item in the radio and audio screens relies on unclearly named one-letter MenuItemCompat calls. Starting and stopping the refresh spinner should use the support library's documented action-view behaviour, so the indicator appears and clears predictably.

Right now, when the refresh menu item exists, the start path in this activity calls MenuItemCompat.b(refreshMenuItem) and the stop path calls MenuItemCompat.a(refreshMenuItem). Those names say nothing about what they do, and I can't rely on them to swap the item's view for a spinner. The same pattern repeats in the other Radio and Audio activities, so I'll change them all together. I'll use the documented setActionView, giving it a refresh-progress layout to start and null to stop, which puts the normal icon back. I prefer this over adding a local helper because every activity already holds the MenuItem and the compat class directly. The progress layout resource still needs a check that it exists and contains a progress view.

The surrounding logic stays as it is. If the menu isn't inflated yet, refreshMenuItem is null, and the pending or startProgressOnReady flag defers the spinner until onCreateOptionsMenu. Stopping clears that flag and skips the call when the item is null. A test should check three things. After starting, the item has an action view. After stopping, it has none. Starting before the menu exists should show the spinner once the menu is created.